The UI tests each extract on-screen text their own way, with TextView casts, separate toast lookups and per-class drawer navigation. The agent screen tests should use the same shared test helpers as the sign-in tests, so the suites read alike and stay easy to maintain.

In the agent screens test, the coupon reload check casts `main.findViewById(R.id.lbl_reload_id)` to `TextView` and reads its text inline. That is the only reason the class imports `TextView`. `AppTestBase` now offers a text lookup by view id for an activity, a view or a dialog. The activity form searches the window's decor view, so it finds the same label. Using it keeps the assertion identical in meaning, and the `TextView` import can go. Drawer navigation (`open`, `screen`) now lives in `AppTestBase` too, so this class gets it from there.

The agent location test clears the next started activities right after `startSignedIn()`, before opening the drawer item. I am dropping that call. That is probably right only if signing in no longer leaves a started activity queued, or if the shared `open` or `startSignedIn` handles it. I still need to check that. The tests must still pin down that the geo intent is the next started activity after tapping an agent, and that the reload label equals the sold coupon's id.